The onComponent validation in GetToolBarImpl has its TabBox check inverted. A toolbar that targets a real TabBox is reported as invalid, and one that targets any other Component passes. The check should accept only values that resolve to a TabBox and reject everything else, so that valid models validate cleanly.

Right now isOnComponentValid first requires every value to resolve to a Component. After that, it walks the values again and sets result to false as soon as getSpace().get(value, R2bHelper.C_CZC_TAB_BOX) returns a TabBox. That is backwards. The property is meant to point at a TabBox, so a correct value fails and an ordinary Component slips through. A second method further down has the same loop after the range check, with the same inverted test. Both need negating so that a value that does not resolve as a TabBox is what clears result. The javadoc needs the same correction.

I'm keeping the two-stage structure as it is. The TabBox check still runs only when result is already true, and it still breaks on the first failure, so I'm flipping the condition rather than reworking the loops. If get returns null for a value, the negated instanceof treats it as invalid, which is what I want. Tests should cover a value that is a TabBox (valid), a plain Component that is not a TabBox (invalid), and a mixed list (invalid). They should run against both methods.